The trace list loader chains its observables through single-letter methods (a, b) and implements its combining function as a(...) rather than call(...). These names are unclear and don't match the RxJava operators the project relies on, so it probably won't build. It should use the standard operator and interface method names.

Right now load() takes tracesRepository.observePlotters(false), pairs it with detailsRepository.observePlotters(false) through a Func2 that builds a PlotterTraceDiffResult(traces, details, null), then sets the subscribe and observe schedulers and subscribes. The calls are spelled a(...) and b(...), and the anonymous Func2 overrides a(...). Against RxJava 1, Func2 requires call(...) and Observable offers zipWith, subscribeOn, observeOn and subscribe. So this probably doesn't compile, and it is hard to read. I'll rename each call by its position and meaning: the combining call with a Func2 is zipWith, the Schedulers.from call is subscribeOn, the call that takes observeScheduler.scheduler() is observeOn, and the final one is subscribe. The same spelling appears in the other use cases, so they need the same renames.

zipWith emits only when both sources have emitted, and it pairs emissions in order. That is the intended diff input. The third constructor argument stays null. A test should check that one emission from each repository gives a PlotterTraceDiffResult built from those two lists, and that the result reaches the subscriber through the observe scheduler.